The explain dialog's warnings for "USING TEMPORARY" and "USING FILESORT" call helpers named for unrelated concepts ("unrated" and "outdated"). That makes the plan rendering code confusing to read and maintain. The helpers should be named for the plan conditions they flag. On-screen behaviour should stay exactly the same.

Right now, when plan.usesTemporaryTable() is true, ExplainDialog adds a bold "USING TEMPORARY" label and then calls RatingCellRenderer.addUnratedWarning. For plan.usesFilesort() it calls addOutdatedWarning. Both helpers only delegate to addPurpleWarning, so the visible result is correct. The names, though, suggest rating-status concepts that have nothing to do with query plans. A reader of the dialog can't tell why a temporary table would count as "unrated".

I'll rename the two static helpers in RatingCellRenderer to addTemporaryWarning and addFilesortWarning and update these two call sites. I'm keeping them as separate methods rather than calling addPurpleWarning directly, so each plan condition can get its own styling later without touching the dialog. The bodies don't change, so the purple warning still appears exactly as before. I still need to search the project for other callers of the old names, which would otherwise fail to compile. No behavioural test is needed beyond the build passing and both rows still showing the purple warning.